The ticket-property accessors are named needsFromTo2, needsZone2, needsRoute2, getUse2, canBuyMulti2 and needsVFD2. Their own wrong-type log messages already call them needsFromTo(), needsZone(), needsRoute(), getUse() and needsVFD(). The trailing "2" means nothing to a reader, and searching for a name from the log does not lead to the method. The accessors should carry the plain names instead, and every caller and comment that mentions them should follow. Behaviour must not change: same return values, same logging on a wrong item type.

Each of these accessors checks the item's `type`. If the type is wrong, it logs under "EjcTicketProp" with the text "Falscher Parametertyp in …()", naming the method without a suffix, and then returns the stored field anyway. needsFromTo, needsZone, needsRoute and getUse expect type 1. needsVFD and canBuyMulti expect type 2. canBuyMulti only yields true when `fromToFlag` is 1. The names the logs print do not match the names in the code, and the "2" carries no meaning I can find. That mismatch is the whole problem.

I'm doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion alive. Before renaming I still need to check that the class has no existing plain-named method with the same signature, because that would collide. I also need to search the project for any other callers, reflective use or string references to the old names.

The callers I know of need the new names:
- TicketParams uses needsFromTo, needsZone, needsRoute and getUse to pre-mark params 7, 8, 9 and 11 as set and to keep the flags, and canBuyMulti for the designation's completeness.
- FragmentFactory uses getUse to insert step 8 and pick origin and destination fragments, needsVFD to pick the VFD screen, and needsRoute for the price-level detail.
- PriceLevelFragment passes needsFromTo as the search type.

Comments that cite the old names change too. That covers the type-2 constructor's javadoc, the type-1 javadoc's getUse reference, and the FragmentFactory notes on getUse and needsVFD.

Nothing about behaviour moves: the bodies, the type checks and the log text stay as they are. A test should pin exactly that. A type-1 item returns its int flags from the four renamed getters. A type-2 item returns its zone value from needsVFD, and canBuyMulti returns true only when the flag is 1. Calling a getter on the wrong type still logs and still returns the field. Beyond that, a clean compile of all callers is the main check.